In the real-test exam screen, the count of questions that are neither right nor wrong is stored in a local called wrongCount. It then goes into the hint dialog's parameter named ontest, though the dialog prints it after "未答" (unanswered). These names are easily mistaken for the wrong-answer count and should say what the value really is.

In RealTestActivity, both the time-out path and submit() compute questionRecords.size() - iRight - iWrong and store it in a local named wrongCount. They pass it as the third argument to setExamTimeEnd and setExamConfirm. The comment right above each computation already calls it the unanswered count, and the dialog appends it after "题，未答". The value is correct but the name says the opposite, sitting right next to iWrong. On the dialog side the matching parameter is called ontest, and its meaning is unclear. I'm renaming the local to unansweredCount in both places. In RealTestHintDialog I'm renaming the parameter to unanswered in setExamConfirm, setExamTimeEnd and setExamFlunk, so all three read the same way.

Nothing about behavior changes. The arithmetic, argument order and displayed text stay identical. This is only a rename, so there is no new logic to test. A test that checks the dialog text for given right, wrong and total counts would confirm the output is unchanged. While I'm doing naming cleanup, the pager adapter in QuestionDetailActivity holds QuestionRecordBean objects in a field called questionIDs, and I'll rename that to records. Callers of setExamFlunk elsewhere probably need no edits, since only parameter names change.